The authoring navigation routes no longer build. Several route screens still pass arguments under names that the screens they call no longer accept: the works list, post publish, post version choice, post history, test editor, the load-failed state and the version top bar. Confirming a side in the post version conflict also calls a resolver that does not exist. The routes should compile again and keep their current behaviour. Confirming a version should resolve the conflict on the chosen side, and the busy state must always clear afterwards, even when resolving fails.

The route composables in this file forward navigator and host actions into the screen composables. The screens' parameter names have moved on, but the call sites have not. `WorksScreen` is still given `onOpenArticle`, `onOpenInBrowser`, `onNewPost` and `onNewTest`. `PublishScreen` is still given `preview`, `onClose`, `onIssue`, `onVersions`, `onFinish`, `onOpenPath` and `onOpenInBrowser`. `VersionChoiceScreen`, `PostVersionsHost`, `TestEditorScreen`, `LoadFailedState` and the top bar in `VersionFrame` have the same problem. Because every call uses named arguments, each of these fails to compile. I only want to rename the arguments. The lambdas stay exactly as they are, so navigation behaviour doesn't change.

I'm mapping each old name to the new one by meaning, not by position. `preview` becomes `cover`, `onIssue` becomes `onOpenIssue`, `onVersions` becomes `onChooseVersion`, `onFinish` becomes `onFinished`, and `onOpenPath` becomes `onOpenPost`. On the version choice screen, `chosen` becomes `side`, `onChoose` becomes `onSelect`, `onStart` becomes `onOpen`, `onStartAs` becomes `onConfirm`, `onDismiss` becomes `onClose` and `loading` becomes `busy`. I also need `message` to `title` on `LoadFailedState`, `showDivider` to `lined`, the history host's `environment` to `blocks`, and `onBack` to `onClose` on the test editor. Some pairs are close enough to swap by mistake, such as `onClose` and `onClosed` on the test editor, or `onOpenUrl` and `onOpenPost` on publish. I'll check each one against the screen's signature before relying on the compiler. Two lambdas with the same type would compile even if they were crossed.

The second failure is `onConfirm`. It sets `loading = true` and then launches `chooseVersionSide(chosen, session, { loading = it })`, but no such function exists. I'll add it as a private suspend function next to `PostVersionChoice`. It switches on `VersionSide`, calling `session.keepMine()` for `Mine` and `session.takeSite()` for `Site`. Both calls go inside a try with `setLoading(false)` in the finally block. Those session methods probably exist on `PostEditorSession`, but I still need to confirm their names and that they are suspend. I could have inlined this logic in the lambda. A named function keeps the composable readable, and it places the guarantee that the spinner clears where it's obvious. The finally matters most when resolving throws, because otherwise the screen would stay busy forever. It also runs on cancellation, for example when the scope leaves composition. Writing to the state then should be harmless.

The flag is raised before the launch, which the existing comment already relies on. So a quick second tap sees `busy` before the coroutine starts. Whether the screen actually ignores taps while busy is up to `VersionChoiceScreen`, and I should check that too.

`Progress` goes from private to internal. That is probably because another file in the module now uses the same spinner with its semantics description. I'll search the module for callers so the visibility change is justified and nothing else defines a clashing `Progress`.

Mostly this needs the module to build. Beyond that, a test of the version choice should check three things. Confirming `Mine` calls `keepMine`, and confirming `Site` calls `takeSite`. The busy flag goes true and then back to false both when the call succeeds and when it throws. A navigation test that opens an issue from publish and comes back to the editor at the right place would catch swapped callbacks there.